HLS downloads can report success while producing a broken file. If one segment fails to download, the job still completes and stitches together whatever it got. A master playlist whose variant URI is root-relative (starts with "/") also resolves to the wrong address. The download should fail cleanly when any segment fails, and root-relative variants should resolve against the server origin. Text fetches should also always release their connection.

Today the batch loop in HlsDownloader runs each segment through `downloadSegment` inside `coroutineScope` with `async` and `awaitAll`, but the results are thrown away. A segment that returns false is just a gap, `completed` still advances, and the later concatenation runs over whatever files exist. I'll reduce the awaited results with `all { it }` and return false from the `withContext` block when a batch isn't clean. That way the existing failure path handles it, and I don't need a new error channel. Waiting for the whole batch before checking is fine because the comment already says progress only counts whole batches. The caller's failure handling should delete temp and partial output, but I still need to check that.

For variant resolution, `bestUrl` is either an absolute "http" URI or `baseUrl + nextLine`. A leading "/" therefore gets appended to the directory path instead of replacing it. I'll add a case that builds scheme and authority from `Uri.parse(baseUrl)`. Separately, `fetchText` leaks the connection if reading throws, so I'll wrap the read in `use` and disconnect in `finally`. The extractors have the same pattern and need the same fix. Tests should cover a rooted master playlist that completes with the right bytes, and a playlist with a missing segment that ends FAILED with no file left behind.